When the game page asks the native side to upload an image through the web bridge (uploadImageToServices), the hosting web view activity never answers it. If the page first has to ask for the storage permission, the permission result goes nowhere. If the user picks a photo from the album, the album result is dropped too. Either way the page's callback never fires and the page waits forever. The host should return the permission outcome (including a denial) to the page, and should send back the uploaded image once the user has picked one.

Right now the activity only forwards new intents, keys and window focus to the page fragment and manages the splash and ad listeners. It overrides neither onRequestPermissionsResult nor onActivityResult, and it keeps no record of which bridge call is waiting. MultimediaApi can start the permission request or the album from the page's call, but the Android results come back to the activity, which has nothing to pass them to. So the page's callback is left hanging.

I'll have the activity implement Callback<MultimediaApi.UploadImageInfo> and keep the info it is given in a field. MultimediaApi probably hands the pending upload to the host this way when the host activity is such a callback, but I still need to check how it finds the host. When the permission result arrives, I call super, then MultimediaApi.onRequestPermissionsResult. If that gives back a ResponseItem and an upload is waiting, I complete the stored handler with it and clear the field. A null response means the result wasn't for the upload, so I leave the pending info alone. For the album I use a request code of 1000. On a match I pass the data to MultimediaApi.parseActivityAlbumResult, or null if the result isn't RESULT_OK, so a cancel still gets answered. Then I clear the field. I need to confirm that MultimediaApi starts the album with that same code, or the match will never happen. I'm keeping this state in the activity and not the fragment, because both Android results arrive at the activity.

Edge cases: the user cancels the album, the permission is denied, and a permission result that isn't ours. I clear the field after each completion so that a later result can't answer an old call a second time. Only one upload can be pending at a time. A new request replaces the stored one, which seems fine because the page waits for each answer.

For the test, the page's activity is X5WebViewActivity, and it has to pick up this behaviour through this host. I'll make WebBridgeTest's send and answer helpers public so a test in another package can drive the bridge. The test should check two paths. First, a denied storage permission gives the page an error answer. Second, once permission is granted, a photo returned from the album reaches a running backend and the page gets a payload url under the image upload path for the native app id.